In the bank card management screen, a row whose card's bankId the application doesn't recognise keeps whatever icon was last shown in its image view. When rows are reused, that can be another bank's logo, so a card appears to belong to the wrong bank. Unknown cards should show no icon. This affects both the bound-card list and the supported-bank list.

Today, in both the bound-card and supported-card list code, I look up the bank with getSupportedBank(bankId). I call ivBmp.showImage with the bank's iconUrl only when that lookup returns something. When it returns null, nothing touches ivBmp, and the comment even says the image view is left as it is. If these item views are recycled, which they probably are in a list adapter, the previous row's image stays visible. An unknown bank then looks like a different, known one.

The fix is to handle both branches. When supportBank is non-null I make ivBmp VISIBLE and load the icon. Otherwise I set it INVISIBLE. I prefer INVISIBLE over GONE so the row layout and text alignment don't shift. Setting VISIBLE again in the known branch matters, because a recycled view may have been hidden earlier. The comment in the bound-card branch needs updating to match. A test should bind a row with an unknown bankId after one with a known bankId and check that the icon is not visible.